Several methods assign a value to a local variable only to return or pass it on the very next line, for example `getGson()` in WellcomePresenter and the other presenters. This is redundant and is flagged by static analysis. Clean these up so the code reads directly, with behaviour unchanged.

In WellcomePresenter, `getGson()` builds a Gson through a GsonBuilder chain. The chain excludes final, transient and static fields and registers a `Date` deserializer. It stores the result in a final local `gson` and returns that local on the next line. The variable adds no name worth keeping and no second use, so the inspection that flags "local variable immediately returned" is right. The same pattern appears word for word in MainPresenter and UsersPresenter. Similar single-use temporaries exist in `App.exit()`, in the page-finished callback of PtrWebViewWithProgressBar, and in DownloadImageUtils. All of these should be tidied together so the warning goes away everywhere.

I return the builder chain directly and leave the configuration untouched. The builder is not reused and has no side effects before `create()`, so inlining changes nothing. No new tests are needed. Existing deserialization of the `yyyy-MM-dd HH:mm:ss` dates should behave exactly as before.